The favorites list adapter is named FavorListSection, but it is an ordinary list adapter built on BaseListAdapter, not a section. The misleading name makes the record module harder to read. It should carry a name that says it is the adapter for the favorites list.

FavorListSection extends BaseListAdapter and holds the clickIds list and the MultiAdapter click listener. FavorFragment builds one and sets those two fields. StateCallback, in its branch for case 2, casts its first argument to FavorListSection and calls submitList with the incoming list. It then toggles the fragment's llEmpty view depending on whether that list is empty. The name is the only thing wrong. The class behaves like every other list adapter, so renaming it to FavorListAdapter makes it match its base class.

This is a pure rename. The fragment's construction, the import, and the cast in StateCallback all have to follow, or the cast fails to compile. The class body, submitList, and the empty-view logic stay as they are. Other references to the old name, such as reflection strings or other modules, probably need a search. A test should confirm the favorites callback still submits the list and shows llEmpty when the list is empty.